Several "mine" screen tests (cash tab, Alipay withdrawal, withdraw records, stock, dividend, refused withdrawal) each reach into the test API server's internal state by hand, using reflection, unchecked casts and @SuppressWarnings, just to set the logged-in user's balance or read records. That boilerplate is copied over and over, which makes the tests noisy and fragile. The tests should share one simple way to do it.

In this cash test, after launching logged in and following the first screen, I fetch AppDriver.serverState(), look up its private "users" field, make it accessible, cast twice to maps, pick out the entry for UserManager.getUserId(), and put "money" to 5.0 so the withdrawal of the 0.3 yuan package has funds. The same few lines, or a private user() helper with the same body, show up in the stock, dividend and withdraw tests. That duplication is why this file needs java.lang.reflect.Field, java.util.Map, UserManager and an unchecked-warning suppression.

I'll use one shared MineSetup.user() that returns the logged-in user's record map, plus a generic AppDriver.serverField(name) for other state such as "records" or "adReports". A single accessor for users is better than keeping private copies in each test, because then the field name and casts live in one place. Here the body shrinks to one call, and the Field, Map and UserManager imports and the @SuppressWarnings come out. List stays, since it is still used. The test still sets money before the apply call, so it must keep checking the 4.7 balance and the money record it checked before.